The composable lambdas in the payment UI pass their changed-flags through an unclearly named helper, U.d_2.W. That hides the intent behind recomposition flag handling. These call sites should use the Compose runtime's named flag-update function, so the recomposition path reads clearly and stays consistent across payment screens.

Right now PaymentLayoutLambda.invoke casts the composer and ORs the low bit into changedFlags. It sends the result through U.d_2.W before passing it as the final argument to android.support.v4.media.session.b_2.w. The name W says nothing. From how it is used, it is probably the same updateChangedFlags step the Compose runtime already exposes in RecomposeScopeImplKt. I want the call to name that function directly, so anyone reading the recomposition path knows what the flags go through. Keeping the opaque helper, or wrapping it in another local alias, would just move the naming problem somewhere else.

The same pattern shows up in the sibling lambdas: PaymentSectionLambda, PaymentOptionsLambda, PaymentActionLambda, SelectionAction and DialogAction. They should all switch together. I also need to check whether anything still uses U.d_2.W. In the multi-case lambdas, the OR-by-1 sometimes applies to index or resourceId rather than changedFlags, and that argument order must stay as it is. A test should confirm that recomposition still produces the same flag value for a few inputs, such as 4 becoming 5 before the update.